The view binding class for RandomCallFragment resolves its fourteen view fields through a helper called `Utils.a`. The name is unclear, and it probably does not line up with the ButterKnife helper API the project builds against. Several sibling binding classes have the same problem. The call screen has to bind its buttons, avatar, name label, call timer, layouts, scrolling hint and gift list reliably, and a missing or mistyped view should fail with a clear message that names the field. The binding should use the library's standard required-view lookup, so it compiles and behaves like the other bindings.

Right now the RandomCallFragment_ViewBinding constructor stores the target and then assigns every view field through `Utils.a(source, id, "field '…'", SomeType.class)`. The fields are closeBtn, reportBtn, headImg, muteBtn, giftBtn, loudBtn, changeBtn, likeBtn, nameTv, timeTv, layout1, layout2, mHint and mGiftListView. The arguments follow the usual shape of a typed required-view lookup: the root view, the resource id, a description for error messages, and the class to cast to. Only the method name is the odd one out.

I think the name is the problem. In the LoveResultDialog binding the same `Utils` class is already called as `findRequiredView` for the plain-View fields, next to `Utils.a` for the typed ones. That suggests the helper the project actually has uses descriptive names, and `a` probably doesn't resolve against it. The spy dialog bindings have the same pattern through `butterknife.a.a.a`. I'm fixing this file in the same pass as those, and other binding files probably need it too.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere. It is the typed partner of `findRequiredView`. It keeps each cast explicit and keeps the "field 'name'" description, so a missing view is still reported by field name. I'm not switching these fields to the untyped `findRequiredView` with a manual cast. That would drop the type check from the lookup and make a wrong view type fail later and with a less clear message. I'm also not rewriting the binding by hand with `findViewById`. The rest of the project uses the library's helper, and matching that keeps the generated-style classes consistent. The ids, descriptions and target types all stay as they are, so behaviour should be the same apart from the method resolving correctly.

Some fields need extra care. headImg is a RoundedImageView, timeTv is a Chronometer, mHint is the custom AutoScrollTextView, and mGiftListView is a ListView. The typed lookup has to cast to these exact classes, so each id in the layout must really be that widget. This file refers to plain `Utils` while the spy dialogs spell out `butterknife.internal.Utils`, so I still need to check which class the import here points at. Whatever comes after the constructor, probably the unbind logic, isn't touched by this.

A test should inflate the fragment's layout, build the binding, and confirm all fourteen fields are non-null and of the declared types, including the custom views. A second case should bind against a layout missing one of the ids, for example `R.id.call_gift_listview`. It should check that the failure names the field from the description string, 'mGiftListView'. A last check should confirm the sibling bindings that get the same treatment also build and bind.